The diet trends screen's view model still sets its loading, network-event and error state under the old mutable-prefixed names. The rest of the diet view models are moving to the underscore-prefixed backing-property names. The trends view model needs to follow suit so it builds and keeps reporting state the same way.

In loadData, BaseDietTrendsViewModel launches a coroutine. It sets mutableLoading to true, then reads weeklyPickerData and fetches a DietResult. On success it updates the diet target and diary state. On NetworkError it pushes a ConsumableEvent into mutableEvents. On any other result it pushes one into mutableErrors. In both failure cases it clears the diary state, and at the end it sets mutableLoading back to false. BaseDietDailyViewModel is switching the same three writes to _loading, _events and _errors. The shared backing properties are probably being renamed to the usual Kotlin underscore convention, which means the trends model would stop compiling or stay out of step.

I am only renaming the three properties at the places loadData assigns them. The control flow stays exactly as it is, so loading still turns on before the fetch and off after every branch. The ordering of the success, network and error branches is also unchanged. I still need to check where these properties are declared and look for other subclasses or tests that reference the old names. A test should confirm that a NetworkError emits on the events stream rather than the errors stream, and that loading ends false on every path.